The View-based select box wrapper, like the other View wrappers around our Compose form elements, calls its composable with argument names that no longer match the composable's parameters. The wrappers need to line up with the current composable APIs again, so they build and keep forwarding options, enabled state, hint and selection changes unchanged.

Right now MBSelectBox hands MBBaseSelectBox its options as options, the hint as hint and the selection callback as onItemSelected, plus a trailingIconDimension of MBUnit_x9. MBBaseSelectBox's parameters appear to be dropDownOptions, selectedText and onValueChange, with no trailing icon size, so the named arguments have to follow. I rename them at the call site instead of adding aliases to the composable, since the other wrappers (autocomplete, text field, pin input, slider) need the same realignment. Dropping the size also leaves the MBUnit_x9 import unused. I still need to check that the composable's own default icon size looks the same as before.

The callback must keep its order: text is set before onValueChange(it) runs, so a listener that reads text sees the new value. One thing to confirm is that selectedText, which now receives getHintVisibility(hintVisibility, hint), still shows as a placeholder until a choice is made and is not treated as an actual selection. A test should pin that the hint appears, that selecting an item updates text before the listener fires, and that isEnabled is still passed through.